In this copy of the project the encoded string data for the message router is left out. Because of that, string lookups crash. The loop that fills the table takes substrings of an empty string, and decodeString force-unwraps a table slot that was never filled. The router should degrade instead of crashing: it should load, give an empty result for any missing entry, and keep working. The same applies to the resource handler.

The static setup walks `data` with a moving `pos` and `length`. It calls `data.substring(pos, pos + length)` on each pass and counts the entries as it goes. With empty `data` the first substring call throws, so class initialisation fails and the router becomes unusable. Later, `decodeString` maps the index to `slot` and, if nothing is cached, does `encodedStrings[slot]!!`. That slot is null whenever the data is missing. I also want `LOG` to be reachable from other files in the module, so I'm widening it from private to internal.

The smallest fix is to guard at each point of failure. At the top of the loop body I return the current `count` when `data` is empty, so the loop exits before touching any substring and the table stays empty. In `decodeString` I replace the force-unwrap with an elvis that returns an empty string. I'm not wrapping the whole thing in a try/catch, because that would also hide real faults when the data is present. `BackendDefaultCefResourceHandler` has the same loop and the same `!!`, so it gets the same two guards. A test should load the class with empty data, check that no exception is thrown, and check that `decodeString` returns "" for any index.